When a head key was fetched in the same run but came back empty, that null value is still copied into the body data for regular and system body keys. Body data should hold only real values, matching how freshly fetched keys are handled.

When the code builds bodyData, each body key and each system body key first checks headData. If the key is present there, the stored value is copied over without any check. Otherwise the value is fetched, from cacheItem.getData for body keys or from WaSystemDataHelper for system body keys, and put only if it isn't null. headData can probably hold a key mapped to null when an earlier head lookup returned nothing. containsKey is true in that case, so a null goes into bodyData, unlike the fetch path, which skips nulls.

I'm keeping the containsKey branch and only guarding the put with a null check. If I switched to a plain get-and-check-null, a key whose head lookup gave null would fall through to a second fetch. That would bring back the repeated request the reuse comment is meant to avoid. The same guard goes in both loops. A test should record a null head value and check that the body key is missing from bodyData and that the fetch isn't called again.